The null-safe equality checks in ReelWatchRequestFactory and several sibling classes go through an `Equality.areEqual` helper. The project wants them on Kotlin's standard `Intrinsics.areEqual`, so every class shares one equality helper and the codebase stays consistent.

In `buildResponse`, the code compares `request.responseType()` with `responseType()` using `Equality.areEqual`. It wraps the message into a `StreamingWatchResponse` only when those match and `responseInstance` is a `ReelWatchResponse`; otherwise, per the comment, it returns null. Many classes make the same kind of call: `YouTubeViewUtils`, `NavigationCommandFilter`, `TabIndicator`, `AdUtils`, `MultiCaseFunction` and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. The existing `Equality` class would still work, so keeping it and pointing it at Intrinsics is an option, but calling Intrinsics directly drops a layer and keeps one helper everywhere.

In this file that means adding the import and swapping the single call. The rest of `buildResponse` stays as it is. Intrinsics' null-safe equals should treat a null on both sides the same way the old helper probably did, though I should confirm that against `Equality`. A test should pin that matching types with a `ReelWatchResponse` still yield a wrapped response, and that a mismatched type or a different message type still yields null. Afterwards, I'll check whether any other file still uses `Equality`.